The transfer screens still build their localized message arguments, effect keys and remembered coroutine scopes from project-local types (MessageArg, UnitValue, ComposeCallbackHolder). These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Code that expects the real Kotlin types, such as the localization helper, LaunchedEffect keys and coroutine-scope users, has to deal with a parallel set of classes. The screens should use the standard Kotlin pair, unit and coroutine-scope types, consistent with the adjust and receive screens and the fetch continuation. What each screen shows and when its effects run must not change.

Today TransferScreens builds message arguments as MessageArg objects, for example MessageArg("qty", quantity), MessageArg("sku", sku) and MessageArg("bin", bin). It packs them into a MessageArg array and passes that array to ComposeScreensKt.localizeWithArgs. The picker's "picker.left" text and the "transfer.task_from"/"transfer.task_to" header follow the same pattern with "qty" and "warehouse". The remembered scope value is cast to ComposeCallbackHolder, and LaunchedEffect is keyed on UnitValue.instance. It is unclear why these separate types exist. They sit beside kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and the other screens are moving onto those types now. AdjustScreenKt and ReceiveScreenKt switch to Pair and CoroutineScope, and LaunchFetchContinuation switches to SuspendLambda, Continuation and Unit.INSTANCE. If this file stays on the old types, it is the odd one out. Its arrays would no longer line up with a localization API that takes Pair arguments.

The fix is to use the library types directly rather than adapt at the call boundary. One option is a small conversion from MessageArg to Pair inside localizeWithArgs. That would keep two vocabularies alive and add a copy on every recomposition for no benefit. Each construction becomes new Pair(name, value), with the same key string first and the same value second. The arrays become Pair[] of the same length and in the same slot order, and localizeWithArgs keeps receiving them as before. The scope cast becomes (CoroutineScope). I keep the local name composeCallbackHolder, so I don't have to touch unrelated lines. The LaunchedEffect key becomes Unit.INSTANCE. The file needs imports for kotlin.Unit, kotlin.Pair and kotlinx.coroutines.CoroutineScope.

The LaunchedEffect comment names UnitValue.instance as its key, so it needs rewording to say Unit.INSTANCE. The behavior it describes still holds. TransferEffect is still rebuilt whenever slot.changedInstance(transferController) reports a change or nothing is remembered yet. The LaunchedEffect key is still a constant, so the effect does not restart on its own when the controller changes. I am not fixing that in this task. I only keep the comment accurate.

Some cases need a look. The SKU still falls back to "?" when transferLine.item is null. Quantity, bin and warehouse still go into the pair exactly as they are, including a possible null. Pair accepts null components, so the types introduce no new failure, and whatever localizeWithArgs did with a null value before it still does. The remaining quantity still goes through remaining.asText() before it is wrapped. The argument names "qty", "sku", "bin" and "warehouse" must stay byte-for-byte the same, because the translation templates look them up by name.

Outside this file, the consumers have to agree on the new types. ComposeScreensKt.localizeWithArgs and localized probably need Pair-typed parameters. EffectHelpers.LaunchedEffect has to accept Unit.INSTANCE as a key. Whatever EffectHelpers.rememberState returns must really be a CoroutineScope, or the cast will fail at runtime on the first composition. I'll check those signatures and search for any remaining MessageArg, UnitValue or ComposeCallbackHolder references before deleting the old types.

A test should render the transfer load entry with and without an item and check that the localized text still substitutes qty, sku (or "?") and bin correctly. It should do the same for "picker.left" with the remaining quantity, and for the task header in both RECEIVE and the other direction, with the warehouse filled in. A composition test should confirm that the transfer effect starts once on entry, and that composition does not throw a ClassCastException on the remembered scope.